The hand-written binding classes under app.ui.bindings are abstract and give callers no way to create an instance for their layouts. Screens, dialogs and adapters need to get a bound view for the details screen and the other layouts without each one repeating inflation boilerplate.

DetailsBinding is an abstract ViewDataBinding. It holds the toolbar, the RelativeLayout and the ViewPager2 fields, and it declares setImageUrl. It has no factory, so a caller would have to call DataBindingUtil directly and know that the layout is R.layout.activity_details. I want to add a static inflate(LayoutInflater) that returns DataBindingUtil.inflate(inflater, R.layout.activity_details, null, false). An activity sets its content view from the root it gets back, so it needs no parent and should not attach. That means a one-argument signature is enough.

The same pattern goes on HomeBinding, ImageItemBinding and ConfirmDialogBinding, each pointing at its own layout. ThumbnailBinding is different. Its pages live inside a ViewPager2, which needs match_parent pages, so it takes a parent and an attach flag. The new pager adapter and dialog helper depend on these factories. A test should check that inflate returns a non-null binding whose root comes from activity_details, and that setImageUrl works on that returned instance.